In the method of EvalConditionParamPanel that fills a condition's display panel, the local that holds the pretty-printed condition text is named `fin`. The name says nothing about what it holds, so readers have to trace the code to see that it is the text shown to the user, either the compiled condition or the invalid-condition placeholder. Rename it to something that states its meaning. Behaviour and displayed text must stay exactly the same.

Right now the method sets a local `fin` to an empty string. It then tries to compile the condition with `cond.compileToTree().toPrettyPrintEvalCondString()` and recalculates level and relation against the whole `_conditions` list. If that throws, `fin` becomes "{Invalid condition}" and the condition is reset to an always-false placeholder. Afterwards each branch over `Mode.ALWAYS_TRUE`, `Mode.ALWAYS_FALSE`, `Relation.CODE_RELATED` and the object-related fallback builds `end` as `fin` plus a space plus a localized suffix from `_props`. The name `fin` is unclear. It could be read as "final" or "finish", but it actually holds the condition text for display.

I'll rename it to `condText` at every use: the declaration, both assignments in the try/catch, and the four concatenations. It is purely local, so nothing else in the class or project has to change. I'm deliberately not restructuring anything else, even though the four branches repeat the same concatenation and could share one line. Keeping the change a pure rename makes it trivially reviewable. The comment saying the display text differs from the stored condition string still reads correctly. No new tests are needed, but an existing test of the panel's condition string, if there is one, should still see the same text for valid, invalid, always-true and always-false conditions.